When Android kills the app while a service's info sheet is open on the dashboard home screen, coming back crashes instead of showing the home. The system recreates the sheet without the service item it was opened for. What I want is for a sheet recreated that way to simply go away, leaving the home screen and its service list intact, so users never hit a crash after a process restart.

ServiceInfoBottomSheet keeps the item it describes in a static, homeItem, which getInstance sets. In onViewCreated it uses homeItem right away, calling homeItem.getTitle() for the title, on the assumption that the sheet is only ever shown after getInstance. The fragment manager breaks that assumption. It restores the sheet from saved state in a fresh process, where the static is null, and the sheet then dereferences null. The fix is for onViewCreated to check homeItem first and, when it is null, call dismiss() and return before touching the binding. Saving the item into arguments or saved state so the sheet can be rebuilt would be more work, and it probably isn't worth it for an informational sheet. Closing it is acceptable.

The dashboard test should reproduce this path. I open the sheet from the info icon of a home row, save the activity state and destroy the activity. Then I clear homeItem through reflection, which is how a new process looks, and rebuild DashboardActivity from the saved bundle. The test asserts that no fragment tagged "ServiceInfoBottomSheet" is left in the home fragment's child manager and that the list still reports 5 items.